The rollout encoder registration still depends on our in-house encoding package. Its configuration interface and JSON builder should come from the Firebase encoders library instead, so the rollout encoding uses the standard library API and not our homegrown copy.

Right now the static initializer in EncoderRegistry sets VERSION to 0 and creates an EncoderBuilder from app.encoding.impl, typed as app.encoding.EncoderRegistrar. It then takes the shared RolloutEncoder.INSTANCE and registers it for this class and for RolloutItem. The only tie to the in-house package is that builder type and its constructor. I swap them for the library's EncoderConfig interface and its JsonDataEncoderBuilder implementation. The rest of the initializer stays as it is, so the registration calls still compile only if the library's registration methods match what the code already calls. I still need to check that. I keep the local variable typed as the interface, not the concrete builder, so the registration stays decoupled the way it was.

Other things have to move with this. RolloutEncoder and any generated encoders probably implement the old app.encoding interfaces and need to point at the library's types too. The build file needs the Firebase encoders dependency. A test should encode a RolloutItem through the new builder and check that the JSON output is unchanged.